The gift card expiration dialog builds its dialog through an odd in-house wrapper, `alertdialog.AlertDialogBuilder`, and sets the content view by writing to its `params` field. It should use the standard AndroidX AlertDialog API. The dialog's appearance and behaviour must not change, so it stays maintainable like the rest of the app.

Today `onCreateDialog` inflates `DialogFragmentGiftCardExpirationBinding` and wraps the context in a `ContextThemeWrapper` with `R.style.GiftCardExpirationDialog`. It hands that to `AlertDialogBuilder` from an unclear `alertdialog` package, pokes `binding.root` into `builder.params.view`, and calls `create()`. Reaching into builder internals like that is fragile. Nearby code is moving the same way, away from similar oddities such as `resources.ColorResources`, `supplier.ClickToggleListener` and `Glide.d`, toward the standard or project-owned APIs.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` with the same themed context and use `setView(binding.root)`. That is the public equivalent of setting the view param. Everything after `create()` stays as it is, including the null-window handling for sizing and dimming. A test should check that the dialog shows the inflated layout under the GiftCardExpirationDialog theme and that a missing window still doesn't crash. I still need to check whether other code imports the old `alertdialog` package.